The cert utility helpers in CertUtil and CertUtilV carry small bits of clutter: redundant empty-string concatenations, variables initialised to null and then overwritten at once, and temporaries that only get returned. Tidy them so the methods read plainly, with no change in behaviour.

In CertUtil, getErrorMsg builds its fallback as strings[0] + code + "". The trailing empty string adds nothing, because the concatenation already produces a String. getKeyUsageString declares kuString as null, leaves a blank line, and only then assigns the first replace. getDateString puts a Date in a local just to pass it to dateFormat.format. CertUtilV shows the same pattern: getErrorMsg wraps encodedStrings[8] + returnCode in "" on both sides, and getDate stores value.substring(0, 10) before returning it. I fold each of these into a direct expression.

The one thing to check is the concatenation. strings[0] and encodedStrings[8] are String array elements, so dropping the empty strings keeps string concatenation and never turns it into integer addition. If the element is null, it still renders as "null" exactly as before. Tests should pin the fallback message for an unmapped code, the key-usage replacement output, and the date formatting, and all three should stay identical.